The browser menu's collect item cannot add the current page to the favourites or take it out, and it does not show whether the page is already one. It should toggle the page and track the current tab's page across navigation and tab switches. Unused helpers in the utility class should go.

The utility class holds a byte-size formatter, plus two static wrappers, F and G, that forward to QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. Most of the favourite work happens elsewhere. The fragment gets a per-tab pageCollected flag and a toggle that either inserts a Favorite or deletes by URL. The DAO gets the matching deleteByUrl. The activity copies the flag when a tab is selected, so the menu shows the current tab's state. While I am adding the feature I want to drop these status-bar wrappers from this class. They have unclear one-letter names, they tie the class to QMUI, and they are probably no longer called.

Before removing F and G I still need to search the project for callers, because a remaining call would break the build. The formatter stays as it is. The test should pin down the favourite behaviour. Toggling saves the URL and title. Navigating to another page clears the flag, and going back sets it again. A second toggle empties the favourites.